GenericDialog does not survive the activity being rebuilt, for example on rotation. Its mode and title exist only in the fragment instance, so the restored dialog comes back without them. Also, pushing new list data before the dialog is shown crashes. The dialog should keep its title and current list across a rebuild, and accept data changes at any time.

Right now GenericDialog keeps its controller mode and title only in fields of the fragment instance. When the activity is recreated, the framework makes a new fragment that has none of that state, so the dialog loses its content. The mode holds arbitrary caller objects and listeners, so it cannot be written into a Bundle the way JSONDialog saves its rows. Instead I will call setRetainInstance(true) in onCreate so the same instance, with its fields, outlives the rebuild. There is a known catch with retained DialogFragments: when the old view is torn down, the dialog's dismiss message still fires, and the fragment closes. I plan to override onDestroyView and clear the dismiss message with setDismissMessage(null) before calling super.

Separately, the list mode's onChangeData calls _adapter.clear() unconditionally, and _adapter is null until createDialog runs, so it throws. I will guard that call on a non-null _adapter and still set _dataList, so that createDialog builds its adapter from the newest list. A test should change the data before showing, recreate the activity, and then check that the retained fragment is showing, keeps the "Pick" title, and lists two items.